After a Unity ad closes or fails to show, the app still thinks an ad is on screen, which can block later ads or flows. When an AdMob interstitial fails to show, the user is sent down the "ad shown" path and the broken ad is kept for reuse. Both failures should reset cleanly.

In SmartAdManager, the Unity show listener runs `refreshConfig()` and then `callback?.onAdClosed(...)` on both completion and failure. It never clears `application.isShowingAds`, so the flag probably stays true after every Unity ad and anything that checks it treats an ad as still open. I clear it first in both `onUnityAdsShowComplete` and `onUnityAdsShowFailure`. That matches the AdMob callback, which already resets the flag. The order matters, because `refreshConfig` and the caller's `onAdClosed` may check the flag right away.

On the AdMob side, `onAdFailedToShowFullScreenContent` resets the flag but then calls `finishAfterAd()`, which treats the failure as an ad that was shown. It also leaves the failed `interstitialAd` in place. An AdMob interstitial is single-use, so I set `interstitialAd = null` and call `finishWithoutAd()`. A fresh load can then happen, and the caller gets the no-ad outcome. I still need to confirm that `finishWithoutAd` exists and that it does not also trigger the normal post-ad reload.

Tests should check three things. After either Unity callback, `isShowingAds` is false before `onAdClosed` fires. After an AdMob show failure, `interstitialAd` is null. That AdMob failure also goes through the no-ad path.